The dialog classes in this package use throwaway names for click-listener lambda parameters and method arguments, such as c, v1, v12 and v13. In VipSelectDialog, the card-selection helpers take two drawable IDs named card1ImageRemark, card2ImageRemark and card3ImageRemark. These names do not say which drawable marks the selected card and which marks the others, so a reader has to check the doc comments to tell. The parameters and lambda arguments should be renamed so each one says what it holds. Behaviour must not change. The goal is to make the dialogs easier to read and maintain.

In VipSelectDialog, bindViews wires the confirm and close buttons with lambdas whose parameter is called c. The lambdas forward it to onConfirmClick and onCloseClick, which also name that parameter c. The three card handlers, onSelectFirstCard, onSelectSecondCard and onSelectThirdCard, each take two int drawable resources and apply them to card1Layout, card2Layout and card3Layout. Their parameter names are confusing. onSelectThirdCard receives card2ImageRemark and card3ImageRemark, puts the first on cards one and two, and puts the second on card three. onSelectFirstCard receives card1ImageRemark and card2ImageRemark, uses the first for card one, and uses the second for the other two. Each name therefore suggests a card position, while the actual role is "selected" or "unselected", and the argument order differs between the handlers.

The doc comments above these methods already explain the roles. The first handler takes the selected drawable first. The second and third take the unselected drawable first. Because the code cannot be read without the comments, I'll rename the parameters to selectedBackground and unselectedBackground in the order each method already uses. I won't reorder the parameters to make them consistent. Reordering would mean changing every call site, and a swapped argument would still compile but show the wrong highlight. Renaming alone keeps the call sites valid and cannot alter behaviour.

For the click wiring, I'll name the lambda parameter view in every case. I'll also rename the View parameter of onCloseClick and onConfirmClick to view. Some siblings already follow this pattern: MessageDialog2.onCloseClick takes a View named view. ConfirmDialog's static handlers keep v, and the lambdas in its bindViews only forward the click view to them. Each lambda has its own scope, so using view in several listeners within one method is legal. I do have to check for shadowing. Java rejects a lambda parameter that redeclares a local variable in scope. bindViews in these dialogs has a View parameter named v, not view, so view is free. Where a lambda sits inside a method that already has a local named view, the compiler will reject the code. I'll need to check each site.

The same cleanup applies to the other dialogs: SelectGoodsDialog, ConfirmDialog, MessageDialog2, DateSelectDialog, QuantityDialog and ShareDialog2. In SelectGoodsDialog, specsList1 becomes rowSpecs in both loops, and skuListBean2 becomes sku. Those are local renames within their own blocks. The two rowSpecs declarations sit in separate for-loops, so they do not clash. In QuantityDialog, the helper parameters named v1, v13 and v14 become view, matching the lambdas.

There are a few edge cases to keep in mind. None of these renames touch field names, resource IDs or public signatures, only parameter and local names. The View arguments in the click helpers look unused, since onCloseClick only calls dialog.dismiss(). I'll keep them anyway so the signatures stay as they are. In onSelectSecondCard and onSelectThirdCard, I need to make sure each of the three setBackgroundResource calls still receives the same value it did before. Replacing card2ImageRemark with unselectedBackground and card3ImageRemark with selectedBackground does that.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Selecting the first, second and third card should give each layout the same background as before. selectedCode should come from the clicked card. Confirm should dismiss the dialog before passing the selected code to the listener. In practice, a clean compile plus a manual run through the VIP card selection probably covers it.